When ExcelReader.initializeWorkbookOfPoi is given a file that doesn't exist or can't be read, it only logs the IOException and returns normally. Callers can't tell that opening failed and carry on with no usable workbook. The failure should reach the caller, and a test should cover it.

Right now initializeWorkbookOfPoi closes any previous fileInputStream and opens the new file inside a try block. The catch for IOException only calls log.error("Caught Exception", e). A missing file such as "fehlt.xlsx" therefore just leaves the reader in a broken state, with no signal to the caller. I would rather keep the log line and then rethrow the same exception, and declare throws IOException on the method. That keeps the existing logging and hands the error to the caller. Wrapping it in an unchecked exception would hide the I/O nature of the failure, and returning a boolean is easy to ignore.

Because the exception is now checked, every caller of initializeWorkbookOfPoi still needs a look. Each one must either declare the exception or handle it. In ExcelExportTest, after reader.closeWorkbookOfPoi(), I'll assert with assertThrows that opening a non-existent file in dir throws IOException. That needs the assertThrows and IOException imports. The test also confirms that opening a missing file after a close fails.